The OFD signature verification code contains misspelled local variable names: `tiemFormat` for the date formatter that logs the sign time, and `orignHash` for the hash stored in the signature. These typos make the verification logic harder to read, search and review. Please correct the spellings so the names say what they hold. Verification behavior must not change, and neither may the existing log output.

In the seal verification routine, the sign time is formatted through a `DateFormatUtil` instance named `tiemFormat` and then logged. Later, `toSign.getDataHash().getBytes()` is stored in `orignHash`. That value is compared with `Arrays.equals` against the hash computed with the certificate's digest algorithm. If that comparison fails and the certificate is SM2, the hash is computed again using the SM2 public key and compared a second time. If neither matches, both hashes are logged in Base64 and the fail reason is set. The names are simply misspelled. I am renaming them to `timeFormat` and `originHash` at every place they are used: the declaration, the first and second `Arrays.equals` checks, and the Base64 error log.

One thing I deliberately leave alone is the log label text "orignHash=". It is a string literal, and someone may be grepping or parsing logs for it. Changing it would change observable output, so only the variable reference inside the message gets renamed. Both names are locals, so nothing outside this method should depend on them. This change touches only this one file, so no other files need the same scan for references. No new test is needed. The existing verification tests should still pass unchanged, confirming that the hash comparison and the log output behave as before.